The shared click dispatcher mixes app click handling with handlers that belong to library widgets: a date picker action (5) and three text-input actions, clearing a field (13), an end-icon click (14) and toggling password masking (15). These drag library-side types into the app build and keep the dispatcher tied to internals it does not own. Action 5 even throws a NullPointerException after it runs. The dispatcher should cover only the app's own click actions, in line with the library kinds already being taken out of the login runnable, while every app action keeps behaving as it does now.

Today ClickDispatcher switches on `action` and casts `target` to whatever that action expects. Most branches call into app screens. Four do not. Action 5 casts to `com.google.android.material.datepicker.p`, calls `g()` and then throws a NullPointerException unconditionally. Action 13 clears a `ClearTextDelegate`'s edit text and refreshes it, or does nothing if there is no edit text. Action 14 forwards to `IconClickDelegate.onIconClick()`. Action 15 flips a `PasswordToggleDelegate`'s field between a `PasswordTransformationMethod` and no transformation, restores a non-negative selection end, and refreshes.

None of these are app behaviour. They are library widget callbacks that ended up in the same dispatcher, so the app has to import the `app.input` delegates and reference an unclearly named date-picker class just to compile this file. The login `TaskRunnable` is being trimmed the same way, down to kind 0, with its library kinds moved to a file kept out of the build. I will do the same here: drop branches 5, 13, 14 and 15 along with their three imports. I will not rewrite them as cleaner app-level handlers. Whatever widget needs clear-text or password-toggle behaviour should get it from the library, not from this dispatcher.

With these branches gone, a dispatcher built with action 5, 13, 14 or 15 no longer casts or calls anything. I still need to check how the `when` handles unknown actions, in case it has an `else` that throws or logs. I also need to search the project for anything that still constructs `ClickDispatcher` with those numbers. If a live caller exists, it probably has to move to the library path before this goes in. `PasswordTransformationMethod` may now be unused in this file, so its import should be checked. The `app.input` delegate types may also have no remaining users.

The neighbouring branches must stay exactly as they are. Action 12 still calls `folderSelector.listener?.onClick(index)` and returns, and 4, 6, 7, 8 and 16 onward are unchanged. A test should confirm that the file compiles without the `app.input` imports. It should also pin a few of the remaining actions, such as 12 with and without a listener, to their current effects.